The page editor's restart holder still types its page-select and reset-rotation callbacks with the project's own two-argument function interface. The screen now hands it Kotlin's standard two-argument function type, so the callbacks cannot be passed through. The holder needs to accept and store the standard type.

PageEditorRestart itself implements the unqualified Function2. Its onPageSelect and resetRotation fields, and the matching constructor parameters, use that same unqualified name. In the screen file the import has moved from functions.Function2 to kotlin.jvm.functions.Function2, so the lambdas built there are probably the Kotlin type now. IntArgRestart already had its onConfirm retyped in the same way. Unless PageEditorRestart changes too, the call site and the constructor disagree on the type.

I'll fully qualify kotlin.jvm.functions.Function2 on just those two fields and parameters. I won't swap the import, because the class's own implements clause still depends on the unqualified Function2. Switching it would change what the class is, and its invoke, for whoever runs the restart. The Function1 parameters stay as they are. I still need to check that the class later invokes onPageSelect and resetRotation with matching arity. A compile of the screen that builds PageEditorRestart is the real check here.